The comment-text click listener (the one that opens the reply detail sheet) and its sibling click listeners build their click join points through types and methods with unclear names: `a_2`, `a_2.a_3`, `b_2`, and calls like `f`, `e` and `c`. Nobody can tell what these calls do without digging. I want these listeners to use the standard AspectJ runtime types for join points and their factory, so the code reads plainly and lines up with the aspect library the click aspect is built on. Click behaviour and the join-point details the aspect sees must not change.

Today `ReplyClickListener` keeps a static `a_2.a_3` as its static join point. `initStaticPart` fills it by creating a `b_2` and calling `f` with the result of `e`. That call passes "method-execution", the onClick signature of `DiaryDetailCommentListAdapter$2` taking a `View` named v and returning void, and line 124. `onClick` then calls `b_2.c` to get an `a_2` join point for this click. It hands the listener, the view and that join point to `AspectRuntime.aspectOf().aroundClick` through a `ReplyClickClosure`. By shape these are the AspectJ pieces: `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. The unclear names are the only problem.

I could wrap the old types in a small adapter with readable names. That would add a layer and keep the unclear types underneath. Since the aspect side probably works with AspectJ's `JoinPoint` anyway, I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly. I'll change the field type, the factory calls and the join-point parameter of `onClick_aroundBody0`. Every argument stays as it is: the source file name, the adapter inner-class name, line 124, and the 69648 passed to `linkClosureAndJoinPoint`. That keeps what the aspect observes identical.

The same rewrite has to happen in the other listeners: the zan-list, user-avatar, clear-topic and menu-option listeners. I have to check that each one's imports still resolve afterwards. Because `onClick_aroundBody0` now takes a `JoinPoint`, `ReplyClickClosure` and the other closures probably need the matching parameter type. Those still need a look.

A test should tap the comment text and check two things. First, a `ReplyDetailDialog` opens with the content, avatar and name. Second, the join point the aspect receives reports an onClick method execution on `DiaryDetailCommentListAdapter$2` at line 124.